Tapping anywhere on a font entry in the font selector is reported as a delete request, the same as tapping the delete button. That risks removing fonts by accident. A plain tap on the entry should be reported as its own, distinct event.

Right now `FontSelectorView` wires `binding.container` to emit `Event.DeleteClick`, which is identical to what `binding.delete` emits. Subscribers to `eventSubject` have no way to tell a general tap on the row from an explicit delete. That looks like a copy-paste slip rather than a deliberate choice, since a separate delete button already exists. I'll add a new object to the sealed `Event` class for a plain click and have the container listener emit that. The `more`, `delete` and `progressBar` listeners keep emitting what they do now.

Because `Event` is sealed, any exhaustive `when` over it elsewhere probably needs a branch for the new case to compile. Those consumers need a look to decide what a plain tap should actually do, likely selecting the font. A test should pin down two things: tapping the container emits the new event and not `DeleteClick`, and tapping the delete button still emits `DeleteClick`.